The contact screen has no way to delete the contact being edited. Users need to remove a contact, and any conversation tied to it, from this screen, and then leave it. A save that is still pending must not bring the deleted contact back.

The ContactViewModel loads a contact by contactId and persists edits through scheduleSave, which debounces writes through scheduleJob. There is nothing that removes a contact. I'm adding a deletion entry point. It returns early when contactId is null, since an unsaved contact has nothing to delete. It cancels scheduleJob first, because a debounced save firing after the delete would write the row back. Then, on scope, it calls repository.delete and deletes the conversation only if repository.conversations.getConversation returns one. The callback is a Runnable posted to the main looper, so the screen can finish or navigate once deletion completes, rather than before it.

I considered exposing a deleted flag in state, but the caller only needs a one-shot signal. The UI still needs a delete action wired to this, probably with a confirmation. A test should show that a pending save is dropped, that the contact and its conversation are both removed, and that a contact with no conversation deletes cleanly.